When a scan-pay request comes back with a non-success status (for example, an amount above the balance that the server refuses), the app shows nothing. The progress dialog just disappears. The user should see the same "Transaction Failed. Please try again later." message that a failed request shows.

Today onPostExecute in ScanPayVerifyTask clears the progress dialog and then branches on whether the response is null. If the response is non-null but its getsResponseStatus() does not match AppConfig.submitSuccessCode, the method returns early with no dialog. Only a null response reaches the failure message. So a refusal from the server is silent, and the user is left on the scan-pay screen with no feedback.

I can fold the status check into the outer condition, so the success branch needs a non-null response with a matching status. Everything else falls into the existing failure branch, whose OK only closes the dialog. That is simpler than adding a third branch with its own failure dialog, and it keeps one failure message and one behaviour. Null still goes to the failure branch, because the null check comes first. The comment on that branch needs updating. A test should pin down that an over-balance amount shows "Transaction Failed. Please try again later." Dismissing that dialog should leave the user able to retry with a valid amount.